The charging screen misbehaves once it has been left. After the user presses back, its animation and 30-second tick threads keep running, and the "Full" dialog can still appear from a screen that is gone. Pressing Ok on that dialog calls the menu screen through a static instance that has already been finished, so the exit prompt never appears on a live screen. On a live charging screen, each battery broadcast replaces the climbing percentage with the real level. The animation also keeps looping after the shown level reaches 100. Threads and the battery listener should stop with the screen, and Ok should open a menu that shows the exit prompt.

Right now the charging activity starts two background threads. One steps randamincress through the battery images and sets it back to 0 whenever it reaches 5 while level is below 100, so it loops for as long as the real battery is not full. The other is the refrshadds ticker: every 30 s, while facklavel is below 100, it posts work to the UI thread, and when facklavel reaches 100 it calls alartbox. Neither loop checks whether the activity is still alive. Pressing back calls finish(), yet both threads keep going, and a screen that was left at 99 will still try to show the "Full" dialog. batteryInfoReceiver is probably registered in onCreate, and nothing in this class unregisters it, so it outlives the activity.

My plan is a volatile destroyed field. onDestroy sets it, unregisters the receiver, and then calls super. The animation loop checks it, the ticker loop checks it, and the facklavel == 100 branch inside the posted runnable checks it as well. That last check matters because a runnable can already be queued on the UI thread when onDestroy runs, and checking only the loop condition would not stop it. I prefer a flag over interrupting the threads because the animation thread has no handle I could keep, and the ticker spends most of its time asleep inside a try. With the flag, each thread ends at its next check without needing extra bookkeeping.

The Ok button calls MenuScreen.menuScreen.ratepoup(). Start finishes the menu, so that static field points at a dead activity. Showing a dialog on it cannot work. Instead I will start MenuScreen with a boolean "ratepoup" extra, and MenuScreen.onCreate will call ratepoup() when it sees that extra. This removes the need for a static activity reference. MenuScreen's counter thread also runs without a stop condition, so it gets the same destroyed flag and onDestroy.

Two display problems need fixing as well. Every broadcast calls setText with the real level, which overwrites the climbing facklavel. I will update the text from the receiver only while facklavel is still 0, that is, before the first tick has copied the level. One edge case remains: a real level of 0 would leave the receiver in charge, which seems harmless. The animation restart will also require facklavel < 100. Without that, once the shown level says 100 but the real one does not, the battery image would keep cycling instead of resting on the full image.

The test needs to cover several things. For an activity that was left with back and then destroyed, fulladd must stop changing, and no dialog may come from it, so showdilog stays true. For a fresh activity, the shown text must stay at 62 after a later broadcast of 50. Pressing Ok must start an intent for MenuScreen, and building MenuScreen from that intent must show "Do you want exit?". The existing assertions for 100%, the ad log and the non-cancelable "Full" dialog should still pass.